The string helper is called `AppUtil.a` at every call site, and that one-letter name says nothing about what it does. Readers of the EPG listeners, fragments and other classes can't tell what these calls are for. It should have a descriptive name across the project so the call sites read clearly, and the program's behaviour must not change.

In the EPG child click handler, every bundle key is produced by calling `AppUtil.a("")`. That covers the channel id, the tag id, the playback URL, the channel's initial name, the tag name, and the source and focus type names. The same opaque call runs through the group and channel listeners, the preference keys for favorites, and the `TAG` constants in the apps and history fragments. The name gives no hint that the helper turns its argument into a usable string. I want to rename it to `decode` on `AppUtil` and update every caller in the same pass, because any call site left on the old name would stop compiling.

I'm keeping this as a pure rename rather than inlining literal keys. The helper's behaviour and arguments stay as they are, so the bundle keys and `Prefs.save` keys come out identical. While touching the listeners and fragments, I'll also drop the unused `logMessage` locals, since nothing reads them. Callers in files I haven't opened still need a look, and a full build should confirm none remain. A test should check that the bundle sent with message 80 still carries the same keys and values.